The pay-type dialog fragment, like its sibling pay dialogs, has a price-formatting helper named `fun`. The name says nothing about what it does, so callers setting the sum text are hard to read. Rename it across the pay dialogs to something descriptive, with behaviour unchanged.

In DialogPayTypeFragment, `fun(double)` builds a DecimalFormat with pattern "######0.00", logs the result through KLog.a, and returns the formatted string. It is called in three places: the view-creation path, onFragmentResume, and onFragmentShow. Each call sets sumTv from charge.price. The problem is naming, not behaviour. `fun` hides the fact that this produces a two-decimal price string. A similar helper under the same name appears in DialogPayFragment and DialogPayTimeFragment, so I rename all of them to formatPrice together to keep the three consistent. I keep each method local rather than pulling out a shared utility, so this stays a pure rename.

The method is public, so other callers of `fun` on these fragments may exist elsewhere and still need a look. Beyond that, I change only the name here and keep the KLog call and the format pattern. A test should confirm the output stays the same, for example 5 gives "5.00" and 0.5 gives "0.50".